The listener wiring in `SeatsScreen` and `SalesScreen` doesn't type-check cleanly. The `BehaviorSubject` is typed with a wildcard (`? extends ...Listener`), but the observer is typed on the plain listener interface. Both screens should compile and wire their listener without relying on fragile type inference.

In `setSalesScreenListener`, `super.join(behaviorSubject)` receives a `BehaviorSubject<? extends ISeatsScreenListener>`. The call result is then subscribed with a `ListenerObserver<ISeatsScreenListener, SeatsScreenViewModel>`. With the generic parameter of `join` left to inference, the compiler probably binds it to the capture of the wildcard instead of `ISeatsScreenListener`. The observer's type then no longer lines up. `SalesScreen` has the same pattern with `ISalesScreenListener`.

I can see three fixes. I could change the method parameter to a non-wildcard subject, but that narrows what callers may pass. I could cast, but that hides the intent. The smallest fix is an explicit type witness, `super.<ISeatsScreenListener>join(...)`, so the join is pinned to the interface the observer expects. This probably depends on `join` accepting a `? extends T` source, which I still need to confirm in `MenuSplitFragment`. I'm applying the same witness in `SalesScreen`. The `onJoin` bodies stay as they are. The main check is that both fragments compile and still deliver the listener to their view model through `onJoin`.